The keyframe animation classes for floats, ints and colours expose their current value only through the opaque methods `o()` and `p(...)`, so callers and tests have no idea what they return. Give these accessors descriptive names that say what type of value each one yields.

In c_2, `o()` returns the float value at the current keyframe and interpolated progress by delegating to `p(keyframe, progress)`. `p` throws IllegalStateException when either start or end value is null, consults valueCallback, and falls back to MiscUtils.lerp. The overridden `getValue` also calls `p`. The behaviour is fine; the names just hide it. The same two-method pattern shows up in b_2 and e_2, which are integer-valued. I'm renaming to `getFloatValue()` and `getFloatValue(keyframe, progress)` here, and to `getIntValue` in the integer classes. Overloading one name keeps the no-arg convenience and the explicit-keyframe form visibly tied together, and it reads better than two unrelated names. Visibility stays as it is: package-private here, public in b_2.

The bodies don't change, so only the call sites need updating. That means `getValue` inside each class and the KeyframeValuesTest calls, and probably other callers elsewhere in the project, which I still need to search for. The existing tests already pin down the behaviour under the new names. They check that 0.25 progress over 0 to 10 yields 2.5. They check that ints are unclamped at 1.5 while colours clamp. They also check the callback override returns 42, and that a null start or end throws.